MlsPhotoPicker no longer matches its base classes: the layout resource and view-holder factory hooks it overrides have been renamed or turned into properties elsewhere, so the class fails to compile. It needs to override the current hooks and keep its header-row behaviour unchanged.

MlsPhotoPicker extends MediaPicker. It overrides getLayoutRes() to return fragment_static_list, and it overrides createViewHolder10, which builds an MlsResultViewHolder for view type -2 and delegates everything else to the super method. MediaPicker now overrides layoutRes as a property, and it overrides createViewHolder(v, viewType). The other screens are moving from their numbered or ad-hoc factory names to createViewHolder, and from getter functions to properties, so the unclear numbered name should go here too. The fix is to override layoutRes with a getter and rename the factory and its super call to createViewHolder.

The header logic stays as it is. The -2 branch still relies on item being non-null, which is tied to the header count. getLayoutResId probably already matches the base. A compile plus a check that the header row still renders with MlsResultViewHolder covers it.